The generated GraphQL model accessors put an explicit cast to the concrete model type on every `readChild` (and `readEnum`) result. Those casts are redundant noise across many model classes. Drop them so the accessors read cleanly, while each accessor keeps returning the same object as before.

In the originTarget accessor, a non-zero offset leads to a `super.readChild(1, offset, new ...OriginTargetModel())` call. The result is cast back to `OriginTargetModel` before it is stored in the cached field. The cast only makes sense if `readChild` returns a general type. My understanding is that `readChild` (and `readEnum`) are now generic over the type of the instance or class passed in, so the compiler infers `OriginTargetModel` directly and the cast adds nothing. I should confirm the base-class signatures before relying on that, because if `readChild` still returns a supertype, removing the cast breaks compilation.

The change is purely syntactic. Offset lookup, the zero-offset path that leaves the field alone, and the returned field all stay as they are. The same edit has to go into the sibling accessors in this and the other model classes: buyer, forSaleItem, seller, creator, node, androidAppConfig, and so on, plus the enum reads. A clean compile is the main check. An existing accessor test that reads a populated child and an absent one is probably enough to confirm behaviour is unchanged.